The building and floor picker dialog now has a different construction interface. Its factory arguments are renamed, and it exposes its fragment tag under a different property. The force-set-location screen still uses the old names, so it no longer builds. Update this screen to the current dialog interface without changing what users see. The building picker should still lead into the floor picker, and the floor picker's retry should still reload the floor list.

Right now showDlgBuilding and showDlgFloor build BuildingFloorDialog through newInstance with named arguments: isBuildingDialog, dialogWidth, onInternetIssueTryAgain and onListItemSelect. Each then shows the dialog using its dialogTag. The value passed as dialogWidth is actually a share of binding.frame's height, 40% for buildings and 30% for floors. The old name was misleading, and the dialog now takes it as maxHeight, which matches what it is. The rest maps one to one. isBuilding replaces the building flag. clickListener takes the retry callback: null for buildings, and a reload through floorViewModel.getFloorList(DEFAULT_ID.toLong()) for floors. selectionListener takes the building/floor lambda. logTag replaces dialogTag as the tag passed to show. Because these are named arguments, I only rename them and keep every value and lambda body as it is. Keeping old-named wrappers on the dialog would just carry the confusion forward.

Other screens are moving to renamed dialog APIs at the same time, such as the confirmation dialog in the multi-org login. Any other callers of BuildingFloorDialog probably need the same update, and I still need to look for them. I also want to check that logTag works as a fragment-manager tag in the same way dialogTag did. A test should pin down three things: choosing a building sets the selected building and opens the floor dialog, the floor retry calls getFloorList with the default id, and the building dialog has no retry.